The profile-selection radio button binding goes through the project's own checkbox binding adapter. Other bindings are moving to the standard AndroidX data binding adapters for compound buttons and text views. This one should too, so that checked state and two-way updates from user taps work the same way everywhere. That keeps behaviour consistent and leaves less custom binding code to maintain.

Right now executeBindings pushes the unboxed selected value into profileSelectionCheckbox through CheckboxBindingAdapter.setChecked whenever bit 0x2 or 0x4 is dirty. safeUnbox maps null to false, so an unset selection shows as unchecked. On a full refresh (bit 0x4) it wires the inverse listener profileSelectionCheckboxandroidCheckedAttrChanged through CheckboxBindingAdapter.setCheckedChangedListener, with a null OnCheckedChangeListener. The sibling bindings for resume selection, suggested reviews and work experience are switching to CompoundButtonBindingAdapter and TextViewBindingAdapter, so this class should match them.

The AndroidX adapter exposes setChecked with the same shape. The listener entry point there is named setListeners, not setCheckedChangedListener, and the other files already call setListeners with a null listener plus the attr-changed listener. So I swap the import and the two call sites and keep the dirty-flag conditions as they are. That keeps the listener attached only on full refresh. It is worth checking that CompoundButtonBindingAdapter.setChecked still skips redundant updates, so a refresh does not re-enter the inverse listener. A test should confirm three things: a null selection renders unchecked, a user tap writes true back through the listener, and toggling selected programmatically updates the button without firing duplicate change callbacks.